StartTest runs on Robolectric by itself and does not share the common test base. Because of that, it gets none of the shared per-test setup or teardown. In particular, it does not wait for in-flight HTTP requests and main-looper work to finish before the test ends. Leftover work could leak into later tests. StartTest should behave like the other SDK tests.

Right now StartTest carries its own RunWith(RobolectricTestRunner.class) annotation. It reaches the base class only through a static call, SdkTestBase.view(...). The other tests extend SdkTestBase, which holds the Robolectric runner setup, the Before setup and now an After hook, awaitRequests. That hook waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. StartTest opts out of all of this. The login flow it drives, ExampleRun.toLoginForm(), probably fires requests whose replies could arrive after the test has finished and disturb whichever test runs next.

I could copy the teardown into StartTest. Extending SdkTestBase is simpler and keeps one definition of the setup and teardown. Once it extends the base, the RunWith annotation and its imports are redundant, since the base already declares the runner. The static view call becomes an unqualified inherited call. The base's Before setup will now also run before this test, so I still need to check that it does not clash with what ExampleRun.toLoginForm() sets up. The existing assertions stay as they are: the form is an AdaContainerActivity, initializeResult is 0, and layout_main is visible.